With an account already stored, the splash screen today shows the "login success" toast and then just finishes. The app closes without ever reaching the main screen. A returning user should go through the same staff checks a fresh login goes through. When those checks pass, they should land on the home screen. When the checks fail, they should be sent back to the login screen rather than left with nothing. Login itself should also lead to the home screen instead of simply closing.

Right now SplashActivity.enterApp, which runs only once the privacy policy is agreed and an account is stored, shows a CustomToast with R.string.login_success and calls finish(). Nothing is started, so a returning user sees the splash close and is left with no screen. The staff boot in StaffBootloader already decides where a logged-in account belongs. It opens the waiting, perfect-info or verify screens for outside staff, or reports success, so the splash should hand off to it rather than guess. I take the shared instance with StaffBootloader.getInstance(getApplicationContext()) and register a StaffBootCallback. On onStaffAuthSuccess the splash starts HomeActivity and finishes. On onStaffAuthFailed it starts LoginActivity and finishes. That way a stored account whose staff check fails still ends on a usable screen and not a dead splash. I drop the toast here, since it claimed a login the user did not just do.

LoginActivity needs the same route: after applogin succeeds it starts the staff boot instead of finishing. There, a failure only logs the code, because the user is already on the login screen. For staff states that open their own screen, the bootloader probably starts that activity itself and the splash should not also open Home, which is worth a look. The callback is held by a singleton, so a second initCallback replaces the first. Tests should pin down that a successful boot from the splash opens HomeActivity and a failure opens LoginActivity, with the splash finished either way.